Fragments log their screen views inconsistently. LockedAppsFragment calls a bare top-level helper, while others go through AppUtils under several differently named methods. Every fragment should report its screen view the same way, through one consistently named AppUtils call, so analytics stay uniform and the code is easier to follow.

Right now LockedAppsFragment imports app.common.launchKeyedFetch and calls it with "LockedAppsFragment" at the start of onViewCreated. Other fragments do the same job through AppUtils.launchKeyedFetch, AppUtils.logScreen or AppUtils.logCurrentCreatedScreen, which is why the calls look scattered. I am settling on AppUtils.logScreenView as the single entry point and passing the same fragment name string as before. The other way to unify them would be to keep the top-level import everywhere, but most call sites already go through AppUtils, so moving this fragment's call there is the smaller and more consistent step.

In this file I only need to swap the import for app.common.AppUtils and rename the call. The rest of onViewCreated stays the same, including the shared preferences lookup that follows. Along the same lines, other fragments get renamed AppUtils helpers: fingerprint checks, permission checks, analytics events, starting the service and background refresh. I still need to look at whether any remaining callers use the old names. A test should confirm that opening LockedAppsFragment logs exactly one screen view with the name "LockedAppsFragment".